The account text-content composable's default branch still draws the photo preview through PhotoScreens. Photo preview and other instructor profile editing pieces, such as saving the page draft, belong with the instructor profile editing code. Calls should point there, and the preview should render as before.

TextContent switches on a case value. Its default branch calls PhotoScreens.PhotoPreview with the view model, the title, the composer and ComposerHelper.updateChangedFlags(1), then returns Unit.INSTANCE. Another branch calls ButtonStyle.statusMessage with the same shape. Because PhotoPreview is moving to the instructor profile edit file, this call site has to follow it. The fix is to import InstructorProfileEditKt and call InstructorProfileEditKt.PhotoPreview with the same arguments. I prefer this to keeping PhotoScreens as a forwarding wrapper, because a wrapper would leave two homes for the same preview.

Nothing else in TextContent changes. The statusMessage branch and the changed-flags value stay as they are. ReservationSubmitAction moves too: its second shape now saves the page draft through InstructorProfileEditKt.saveDraft inside a lambda, where before it built an AnnouncementSendTask. Any other caller of PhotoScreens.PhotoPreview still needs a check, and I should see whether PhotoScreens can go away entirely. A test should check that the default case still renders the photo preview with the given title.